Twitter sign-in in GetAccessToken has two faults. When Twitter returns an error such as "401: ...", the stored failure reason is wrong: 40 instead of 401. Opening the authorization web view can also crash on newer WebViews, because the cookie sync manager is used before any instance of it exists. Sign-in should report the real status code and open without crashing.

In the TwitterException handler, the code takes the first two characters of the message with substring(0,2) and parses them into failReasonCode. If parsing fails, failReasonCode stays at 1. HTTP status codes have three digits, so "401:..." becomes 40 and the code can never match a real status. The fix is to take three characters. The guard s.length() > 3 already ensures there are enough. Non-numeric text such as "Req" still fails to parse and gives 1. I also need to fix the comments, which currently describe the two-character behaviour. Code that later compares failReasonCode against specific values probably needs a look, in case it was written around the truncated numbers.

In the web view setup, we clear cookies and then call CookieSyncManager.getInstance().sync(). getInstance throws unless createInstance has already been called, and newer WebViews do not create one for us. Calling createInstance(this) just before it is the smallest fix. Tests should check that a "401:" message yields 401, that "Req..." yields 1, and that the activity can load the authorize page without throwing.